BasePager does not line up with the APIs it depends on. It calls the fragment manager and lifecycle through the unclear methods k(), a() and c() rather than the standard AndroidX ones. Its request callback overrides onRequestError and onResponse, which probably no longer match the callback base class the activities now use. Pagers should attach to the right lifecycle, detach on destroy, and hide the loading state and pass request errors and successful responses on to the pager as before.

Today registerLifecycle walks the activity's fragments and attaches the pager as an observer to the lifecycle of the fragment whose view contains the pager's view. If none does, it attaches to the context's lifecycle. onDestroy removes the pager from the context lifecycle. All three steps go through k(), a() and c(), names that are unclear and that I expect not to resolve against the AndroidX FragmentManager and Lifecycle classes the project builds with. I will use getFragments(), addObserver() and removeObserver() instead and keep the view-id matching and the fallback as they are. The anonymous StringCallBack in the request setup overrides onRequestError and onResponse. BaseActivity's callback now overrides onError and the activities built on it override onSuccess, so BasePager's overrides should use those names too. Otherwise they no longer override anything and the pager stops hiding its loading state or forwarding results.

I am renaming the overrides rather than adding adapter methods on the callback. The pager's own onRequestError hook keeps its name, so subclasses don't change. onError still calls super first, then hideLoading, then forwards. onSuccess keeps the early return on a null response. A test should check that a pager inside a fragment observes that fragment's lifecycle, and that a pager with no matching fragment falls back to the context. It should also check that an error hides loading and reaches onRequestError, and that a null success response does nothing. Other pager subclasses that override the old callback names still need a look.